When sending contact information fails on the Contact Us screen, the progress dialog keeps spinning forever. A server error reply can also crash the screen. The user should see the error toast with the dialog closed, and be able to try again.

In `Contact_us`, the Retrofit callback's `onResponse` dismisses `mRegProgress` and then calls `response.body().toString()`. For a non-2xx reply, `body()` is probably null, so that call throws. Even without the crash, the success toast would be wrong for an error reply. `onFailure` shows the error toast but never dismisses `mRegProgress`. On a network failure the dialog stays up, and the user can't get back to the form to retry.

The fix is to check `response.isSuccessful()` early in `onResponse`. On failure it shows the same "There is some Error sending you Contact Information..." toast and returns. I'll also add `mRegProgress.dismiss()` to `onFailure`. Reusing the existing message keeps the two failure paths consistent.

The test should take the server down and press send. It should assert that the error toast appears and the latest dialog is no longer showing. Then it brings the server back and checks that a retry shows the success toast.